The account-page dialogs and views, including the list picker, still look up their layouts and view IDs through the trade page's TradePageResources holder. These screens should resolve resources through the app's generated R class, like the rest of the app, so they stop depending on the trade-page package.

Right now ListPickerDialog inflates TradePageResources.Layout.list_picker and finds its ListView through TradePageResources.Id.list_picker_list. It builds its ArrayAdapter from TradePageResources.Layout.list_picker_item and TradePageResources.Id.list_picker_item_text. That ties the account-page picker to a resource holder owned by the trade-page activity package. I want every account-page screen to use com.evvevik.cwsi.mtrader.activity.R directly. That means swapping the import and changing each reference to R.layout or R.id with the same resource name. Nothing else changes: the dialog stays cancelable, it still has no title, and it still uses itself as the item-click listener.

AccountListDialog, StatusFilterDialog, ActionDialog, ConfirmDialog and AccountView get the same treatment. Some of them imported the nested Id and Layout classes, so those imports go too. A few import paths for AccountDetailData and ContextRegistry move alongside. The main risk is a name that exists in TradePageResources but not in R, or one that resolves to a different resource, so I need to check each name. A quick test should open the picker and confirm that the list fills in and that tapping an item works.